Inside VideoView, every internal restart (startPlayback, playFromData, and the surfaceCreated paths) calls play with a null explicitly typed as java.io.File. This ties the view's replay logic to a file-based source. We're reworking play so it isn't bound to File. These internal callers need to keep compiling and keep their current replay behaviour.

Today several methods call play((File)null). These are startPlayback (after clearing paused), playFromData, and surfaceCreated. In surfaceCreated the call happens when player is null, when the display is ready but errored is set, and in the catch block, which retries once and sets errored if the retry also throws. A null argument probably means "replay the current source". The cast is there either to pick a File overload or to match a File parameter. Once play stops taking a File, the cast no longer compiles. So the fix is to pass a bare null and let it bind to whatever single-argument play remains.

I could keep a small File overload that delegates, but that keeps the File dependency alive for no caller. One edge case matters: if more than one single-argument play overload with a reference parameter still exists, a bare null becomes ambiguous. I need to check that exactly one remains. The File import may become unused, and other callers of play elsewhere still need a look. Tests should confirm three things:
- startPlayback clears paused and starts playback.
- surfaceCreated with errored set replays.
- A failing retry sets errored.